In the editor tests, the double tap on the sticker button that opens the sticker panel is copied into several tests with no comment on why it takes two taps. The same goes for a short sleep before the replace-on-save click. A reader cannot tell why either exists. The sequence should live in one documented place, and the sleep should say why it is there.

Today both the close-panel test in SaveShareCloseTest and the tab test in StickerTest tap stickerButton, idle, tap again, and idle again. From the tests alone it looks like a mistake. The reason is that the first tap shows the panel and builds its first grid, and only the second tap slides it up so that bottomPanelShown becomes true. I'll move this into a static openStickerPanel(editor) in EditorTestSupport, next to addSticker, with a doc comment that gives that reason. Both tests then call it. Their assertions stay as they are: gvRootLayout visible and bottomPanelShown true in StickerTest, and bottomPanelShown false after close in SaveShareCloseTest. addSticker probably starts with the same taps, and I still need to check whether it should use the helper too.

The Thread.sleep(5) before btnReplace is another puzzle for a reader. Saves are named by the millisecond, so the sleep lets the new file's name differ from the first one's. Without it, assertFalse(first.exists()) could be checking the very file that was just written. A one-line comment is enough there; I won't change its logic.